The data-binding classes, PaycodeGenerationBinding among them, use meaningless names for parameters and locals, such as j, i, obj and i2. Reading executeBindings, setVariable and onFieldChange means guessing what each value is. They should carry descriptive names, with behaviour left exactly as it is.

In PaycodeGenerationBinding, executeBindings copies dirtyFlags into a local named j and clears the field under the lock. It then checks bit 2 before attaching clearButtonClickListener to submitButton and submitButtonClickListener to generateButton. setVariable takes (int i, Object obj), returns false unless i is 1, and otherwise casts obj to PaycodeGenerationFragment.BindingPlaceholder and passes it to setFragment. onFieldChange takes (i, obj, i2) and always returns false. The logic is fine; only the names hide what each value means.

I rename j to flags, matching the field it copies. setVariable's parameters become variableId and variable, and onFieldChange's become localFieldId, object and fieldId. I use the same parameter names across the sibling bindings so the overrides read alike from class to class. The existing comment about reading and clearing under the lock stays. Renaming Java parameters doesn't change the signatures, so overrides and callers are unaffected. No new tests are needed, but the existing binding tests should still pass: id 1 is accepted, other ids are refused, and listeners are attached only when bit 2 is set.